When a Facebook or Google login finds no account for the email, the "doesn't exist, let's get you started" dialog works backwards. Tapping "Let's do it!" logs the user out of Facebook, and Cancel starts the Facebook sign-up. The buttons should do what their labels say, so that users who agree to sign up actually reach the pre-filled sign-up form.

In `EmailNotFoundCallback.onEmailNotTaken`, the form fragment is switched in and an `AestheticAlertDialog` is shown with positive text "Let's do it!" and a `FacebookSignupDialogListener`. That listener's `onPositive` logs out of Facebook, and its `onNegative` sets the signup type. The comment in the callback even says sign-up runs on the negative button, so the wiring is inverted. I could swap the button texts in the dialog, but that would leave "Let's do it!" in the negative slot. Swapping the two methods in the listener keeps the labels and the button roles consistent: positive signs up and tracks the Facebook event, and Cancel logs out only when `socialAuth` is FACEBOOK. I'll update the comment to match.

`SignUpFragment.SignUpListener` now uses `onSuccess`, as the email-check listener does, so this callback must rename `onEmailNotTaken`. The logout call has an unclear name, `com.facebook.login.F.a().b()`. I'll replace it with `LoginManager.getInstance().logOut()` here and in the listener. A test should check three things for a Facebook login: positive sets `TYPE_FACEBOOK`, negative logs out, and `onFailure` logs out before showing the message.